The face-pay open photo screens no longer line up with the shared base fragment, the analytics helper and the old shared image utilities, which are being renamed or retired. The confirm-photo screen still calls the old progress, event-logging and page-identifier methods and takes its bitmap helpers from the shared face-pay utilities. It should build against the current APIs and keep its behaviour: the same click events with their bid strings, the same page id "c_xs3o30k1", and a progress indicator shown and hidden at the same moments. Its image handling should come from the open module's own utilities.

The confirm-photo fragment extends FacepayBaseFragment. When the user taps retake or use-photo, it logs a click through AnalyseUtils.trackEvent with a timestamp map. It shows a spinner through showChryProgress3 and hides it through hideProgress3: on verify-request start, on request final, and just before backWithData after the square crop is saved. It reports its page through getPageCid. It imports BitmapUtils from com.sankuai.facepay.utils, but the square save already calls the fully qualified com.sankuai.facepay.open.utils.BitmapUtils.saveBitmap. So the class mixes two utility classes with the same simple name.

The need comes from the APIs this class depends on. The base fragment and the analytics helper now use different names: showChryProgress, hideProgress, logEvent and getPageId. The sibling take-photo fragment is moving in the same direction, with getPageId and getPageProperties replacing its unclear f_ and g_ overrides. The shared BitmapUtils in com.sankuai.facepay.utils is going away for this module. I am adding the sampled decode helpers (decodeSampledFile, decodeSampledResource and a power-of-two sampleSize) to the open module's BitmapUtils. With those in place, repointing the import covers whatever decode call this fragment makes, probably decodeSampledFile on photoPath, and that still needs a look. The alternative is to keep the old import alongside the fully qualified open call. That would leave the dependency I want gone and keep the name clash, so the import moves.

I keep everything else as it is: the event bids and descriptions, the EventType.CLICK argument, the request-code checks around onRequestStart and onRequestFinal, and the page id string. The use-photo tap shows the spinner, and onRequestStart shows it again for the same request. I carry both calls over unchanged rather than alter spinner behaviour in a rename. getPageId must really override the base method and not become a stray method. If the base class still expects the old name, the page would silently lose its identifier, so the @Override annotation has to hold. The result-manager activity is moving to the conch ImageUtils with loadImageToTarget and onLoaded/onFailed, and any other users of the old utilities need the same treatment.

A test should check that tapping retake and use-photo logs "b_pspbm1sg" and "b_42c5mu2i". It should check that the page reports "c_xs3o30k1". It should confirm the spinner appears when the verify request starts and clears on request final and before backWithData. It should also check that a photo still decodes and crops through the open module's BitmapUtils.